In DayActivity, the scroll listener's lambda names its parameters i, i1, i2 and i3. This makes the back-to-top visibility check hard to read, because nothing shows which value is the vertical offset. The parameters should have meaningful names and behaviour should stay exactly the same.

The listener set with mScrollView.setScrollViewListener takes the scroll view plus four integers. The body uses only the second one, i1, which it compares against the y300 dimension. When i1 is greater, mIvScrollTopBtn becomes VISIBLE; otherwise it becomes GONE. The comment above already calls this the vertical scroll offset, but the names i, i1, i2 and i3 hide that, so a reader has to count positions to check the logic. I am renaming them to x, y, oldx and oldy, which is the usual order for these scroll callbacks. I should confirm that order against the custom scroll view's listener interface before settling on the names.

This is only a rename, so the strict greater-than comparison against the y300 dimension and both visibility branches stay the same. Nothing outside this lambda needs to change. No new test is needed beyond checking that the button still appears and disappears at the same threshold.